Several Koin factory definitions, including the paywall view model definition, resolve some dependencies through an unclearly named scope method `f` while their sibling lookups use `get`. This mix makes the factories hard to read and inconsistent. Every dependency lookup should go through the standard `scope.get` call so all definitions read the same way.

PaywallViewModelDefinition builds a PaywallViewModel around a new PaywallInteractor. It resolves AlratiaApi with `scope.f(...)` and WorkspaceDomainHolder with `scope.get(...)`, and both calls take the same KClass, null qualifier and null parameters. The name `f` is unclear. Given the identical argument shape, it is probably the same lookup as `get`. Using `get` everywhere removes the inconsistency without touching the constructor arguments, their order, or the types being resolved.

The same `f` lookups show up across many factories: OrganizationSwitcherFactory, ContactUsInteractorFactory, AuditTrailRepositoryFactory (which keeps its "flows_screen_api_helper" qualifier on the API lookup), both deep-link processor factories, and others. I'll switch all of them in one sweep rather than only this file. I still need to check that no call site depends on `f` behaving differently from `get`. A test should confirm that resolving PaywallViewModel from a scope with both dependencies registered returns a working instance.